The test suite muddles two behaviours. External-host routing is lumped in with phone, mail, SMS and market links, and only in one launch form. It belongs beside the portal-host check that covers both forms. The test names should say what each test verifies.

Today portalLinksStayInWebViewInBothForms launches with launch(true). It asks the WebViewClient whether portal URLs such as the orders page should be overridden and expects false. A separate test, phoneMailSmsMarketAndOtherHostsOpenOutside, launches only with launch(true). It loops over tel, mailto, sms, market and a non-portal https URL, and checks that route(url) yields an ACTION_VIEW intent carrying that Uri. Host-based routing is really one decision: portal hosts stay in the WebView and everything else leaves. Splitting it across two tests, one of them tied to a single launch form, obscures that.

I'll take the other-host URL out of the scheme loop and rename that test to phoneMailSmsAndMarketLinksOpenOutside. I'll rename the portal test to portalLinksStayAndOtherHostsOpenOutsideInBothForms. No production code changes. I still need to confirm that the renamed portal test's body asserts a non-portal host opens outside in both launch forms. If it doesn't, the new name overclaims and the external-host case loses coverage.